ConditionalAction still implements the project's own ActionCallback interface and returns UnitValue.INSTANCE. Related UI and billing callbacks are moving to the standard Kotlin function types. ConditionalAction should do the same, so its callbacks and its return value can pass to and from code that expects Kotlin's Function0 and Unit without adapting.

Right now ConditionalAction implements ActionCallback. It stores two ActionCallback fields, $this_collectAsState and $toFrequency, along with the $tomorrowStart flag and a variant. Its invoke returns UnitValue.INSTANCE. Its neighbours, such as InvokeActionWrapper, NoOpAction, BoolCallback and ParamBoundAction, are switching to kotlin.jvm.functions.Function0 and kotlin.Unit. If this class stays on ActionCallback, it no longer fits where those classes hand callbacks around. That is why it has to move with them. Wrapping or adapting it would only keep two parallel callback types alive. Swapping the imports keeps the class's shape the same.

The change is narrow. The interface, both field types, and the constructor parameters become Function0, and the return becomes Unit.INSTANCE. The branching on the flag and variant stays untouched. Any caller that builds a ConditionalAction with ActionCallback arguments needs checking, and so does anything that compares the result against UnitValue. Whether ActionCallback and UnitValue are still used anywhere also needs a look. A test should cover both flag values, check that only the matching callback runs, and check that the result is Unit.INSTANCE.